The sound pages, page5 among them, look up every sound icon and the ad banner with an explicit cast on each findViewById result, such as casting to ImageView or AdView. The build probably compiles against an API where findViewById is already generic, so the IDE flags every one of these as a redundant cast. That clutters these long, repetitive activities and hides real warnings. The lookups should read cleanly without the casts. Every icon must still play its own sound when tapped, and the banner must still load exactly as it does now.

In onCreate, page5 calls setContentView(R.layout.activity_page5) and then reuses one field, soundImage1, for every icon from sound_img1 through sound_img23. Each time it looks up the view, casts it to ImageView, and attaches an OnClickListener that creates a MediaPlayer and releases it on completion. At the end it looks up adViewbabouch, casts it to AdView, and loads an AdRequest. page2, page3 and page4 follow the same pattern with their own layouts. Their comments put the count at 25 icons in page2 and page3, and page5's own comment puts page4 at 25.

Each cast is redundant because the target type already settles the type. findViewById is probably the generic form that returns T extends View. When the result goes into soundImage1, or into the local AdView adView, Java infers T from that target. The cast repeats what the compiler already knows, which is why lint reports it on every lookup. The fix is to drop the cast and leave the assignment target to set the type. That is an edit to the expression on each lookup line only.

I could instead collapse the twenty-three near-identical blocks into a loop over id and sound pairs, and the repetition invites that. But it would change how each listener is built and how the sounds map to icons. That is a bigger and riskier edit than removing a warning. I also don't want to replace the field with typed locals, because the comments in every page explain the field-reuse pattern and why earlier listeners survive reassignment. Keeping the structure means those comments stay accurate.

Runtime behaviour is where I need to be careful. A cast and an inferred generic return give the same check. If some id in activity_page5 were not actually an ImageView, the assignment would still throw a ClassCastException, just as the cast would. Nothing gets looser. A missing id would still give null and then a NullPointerException on setOnClickListener, as the page4 comment warns. Removing the cast does not change that either. The AdView lookup is the same case, because the declared local type drives inference. One side effect is that the ImageView and AdView imports remain necessary because the field and local are still declared with those types. I should not let the IDE remove them as unused.

The same edit has to go into page2, page3 and page4, and probably into any other page with the same pattern. Otherwise the warning just moves elsewhere. While I'm in each file I should leave the comments alone. That includes page5's note that the page ends at sound_img23 playing a123, and the offsets noted for sound_img10 in page2 and page3. Every mapping between icon and sound stays as it is.

A compile is the main check, since this is a type-level edit. A behavioural test should still pin down the outcome. For each page, an instrumented test can launch the activity and confirm that every sound_imgN in its range has a click listener attached. It should also confirm that tapping the icons does not crash, and that adViewbabouch resolves to a non-null AdView. That guards against a slip during the mechanical edit, such as an accidentally altered id.